The operation-route validator's backflush check ("工序已经开工倒冲…操作失败") casts each entry's primary key to Long before looking it up in the set of backflushed entry IDs. This happens in three places: reverse-execute to plan, to confirm, and to release. The code carries a comment warning that any non-Long key throws ClassCastException there. The cast adds nothing for Long keys and can crash validation otherwise. I want the lookup to work without that cast, with the same messages for entries that really are backflushed. Similar redundant casts and boxing elsewhere in the module should be tidied in the same pass.

In each of the three reverse-execute paths, the validator walks the entry rows and checks whether `entryObj.getPkValue()` is in `bfEntryIdSet`. If it is, it adds error SFCManuftechValidator_157 with the operation parent and operation number. The key is cast with `(Long)` first. The comment above the first occurrence says this is the weak spot: a key of any other type throws ClassCastException in the middle of validation instead of producing a message. `getPkValue()` returns Object, and `Set.contains` already accepts Object. So the cast buys no type safety. It only adds a way to fail.

I'll drop the cast and pass the key straight to `contains`, in all three places, so the paths keep behaving the same. I prefer this to converting through `entryObj.getLong("id")`, which the release path already uses for `proTransferBillMap`. That conversion would quietly change what key is used, and I want to keep the lookup on the primary key exactly as now. I'll also remove the comment, because the failure it describes goes away.

Edge cases. When the key is a Long, the result is identical to today, and that should be the normal case. A null key already passed through the cast unharmed, so it behaves as before. If the key were some other numeric type, the lookup would now just not match. Since the set is probably filled with Long values, such an entry would no longer raise the backflush message. It is worth a look at how `bfEntryIdSet` is filled, to confirm the element type matches what `getPkValue()` returns for these entries.

The same cleanup fits the sibling classes. In XManuFtechIsPushValidator, the `(String)` cast on `getVariableValue` and `Long.valueOf("0")` can go. In ProcessReportAuditOp, the `Long.valueOf` when keying `orderBills` is unneeded. In MeetModConfigDeleteOp, the `String.valueOf`/`Long.valueOf` wrapping of `lID` in the filter can go too. These should keep their current results.

A test should pin, for each of the three paths, that an entry whose Long key is in `bfEntryIdSet` still yields the 157 message, and that an entry not in the set yields none.